When a user opens the room of a theatre created from someone else's play, they should be able to pick a role the way a person would: tap the role's cover in the role list and accept the modeller's consent dialog. The role then becomes theirs, and the role tab reads "更换选角". Pressing pair play afterwards should offer to download the files for that role's person model. Today this path, from picking a copied role through to pair play with a modeller's model, is not reliably working or not covered. It needs to work end to end and stay working.

The room screen, Act_Group_DetailPage, already has one test for picking a role. It clicks the role tab and waits for the tab title to read "更换选角". That test drives the tab directly. It never touches the role list, the cover tap, the consent dialog, or pair play. The path a real person takes is different: they tap the cover of a role in rv_theatreDetail_theatreRoles, agree in the dialog that asks for the modeller's consent, and then press btn_go_pairplays. That path, for a theatre copied from another user's play whose role is played by a modeller's person model, is what I need to make work and lock down.

The data behind this case is specific. The play belongs to someone else. Its role carries a roleModelList entry pointing to a personModelId and a modelUserName. The model's files are registered as a unity file with bizId equal to that personModelId and type 20. The failure most likely sits in how the room carries the role's model information through to the consent step and on to pair play. Once the theatre is created from the play, the copied role probably loses or misreads its link to the person model, so either the consent dialog never appears or pair play has no model files to offer. I still need to trace the room's role adapter and the pair-play handler to confirm where the link breaks. The fix belongs there, not in the test.

I also need to make the test server able to seed this scenario. The test posts to the play-adding route and the unity-file route through the seed helper. Whether those routes already exist in the fake backend needs a look, and I will add them if they don't. The test then creates the theatre through Network_CreateTheatre_Request using the normal post helper. It builds the room with a BaseIntent_CarryData holding the signed-in user and the new Entity_Theatre, the same way the existing test does.

Driving the RecyclerView under Robolectric has a catch. Item views do not exist until the list is measured and laid out. So after waiting for the adapter to report one item, I measure the list at 1080 by 1920 exactly, lay it out, and only then click adaItem_rolesList_rolesCover on the holder at position 0. I considered calling the adapter's click logic directly. That would skip the real binding, and the binding is exactly where I suspect the bug, so I keep the real view click.

The dialogs need care too. I wait until ShadowDialog's latest dialog exists and contains empowerDialog_agreeBtn before clicking it, because the dialog probably appears only after a network round trip. After agreeing, I wait for the tab title to change, which shows the role has been assigned to the user. For pair play, checking only the latest dialog is not enough, since another dialog could show on top of the download one. So I scan every shown dialog for an instance of Dialog_UnityResDownload_Tool.

The test should pin down four things. There is exactly one role in the copied theatre's list. Tapping its cover leads to the consent dialog rather than some other action. Agreeing assigns the role, which the "更换选角" title shows. Pair play then opens the download dialog for the model's files instead of failing quietly or going straight into play. It deliberately logs in with its own number so that its data does not collide with the other test in the class.